In the reminder dialog, choosing a time has no lasting effect: the picked hour and minute are not stored in the reminder's calendar, and the time shown in the dialog does not change. The reminder should fire at the chosen time, and the dialog should display it in the user's locale format.

ReminderDialog keeps a calendar and already uses DateFormat, but nothing takes a result from a MaterialTimePicker and writes it back. I'm adding a handler that receives the picker and the TextView that shows the time. It sets HOUR_OF_DAY and MINUTE on the calendar from picker.hour and picker.minute. Then it formats calendar.time with DateFormat.getTimeFormat(requireContext()), so 12- and 24-hour display follows the device setting. I'm passing the TextView in rather than reaching into the binding, so the handler stays independent of layout details. The picker's positive-button listener, probably registered through the dispatcher, still needs wiring elsewhere.

The ClickDispatcher import moves from bookshelf to clicks, so other files that use it need the same update. Seconds and the date stay as they are in the calendar. Picker hour is 0–23, which matches HOUR_OF_DAY. A test should check that picking 14:05 sets the calendar to 14 and 5 and that the text matches the locale's time format.